Saving a downloaded file into the app's external Downloads folder can fail: the background copy asks the fragment's activity for that folder. If the user leaves the screen first, the activity may be gone and the copy crashes or misbehaves. The copy should still finish reliably.

The download-finished callback starts an AsyncTask. In doInBackground, the task builds the destination path from DownloadTaskCallback.this.fragment.getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the last part of fragment.fileName, then copies the file there with FileCopyUtils. Because the activity is looked up on the background thread at some unknown later moment, the fragment can already be detached. getActivity() may then return null, which probably throws. Touching the fragment's activity off the main thread is also fragile in general.

I resolve the Downloads directory once, on the calling thread, just before the AsyncTask starts, and keep it in a final local downloadsDir. The background code then only joins that File with the name. I still read fragment.fileName in the background because it is a plain field, not an activity call. getExternalFilesDir can itself return null when storage is unavailable. This fix does not handle that, so the path would start with "null". A test should detach the fragment while the copy is running and check that the file still lands in the Downloads folder.